The AdminVanish code uses a one-letter name, `v`, for the vanish flag, both as the parameter of `setVanished` and as the local in the `/adminvanish status` command. That makes the code harder to read at a glance. It should use a descriptive name, with no change in behaviour.

`setVanished(ServerPlayer, boolean v)` writes `v` into the player's persistent data under `TAG_VANISH`. The status subcommand stores `isVanished(sp)` in a local `v` and uses it in a lambda to choose between "ON (vanished)" and "OFF (visible)". Both spots use a bare `v`. In a file full of unclear method names like `m_128379_`, that name gives the reader nothing to go on. I'll rename both to `vanished`. It matches the `isVanished`/`setVanished` pair and says what the boolean means.

This is a rename only. The parameter name is not part of any call signature, so callers of `setVanished` need no changes. The local is effectively final either way, so the lambda that captures it still compiles. The tag key, the stored value and the message text all stay as they are. A quick check that `/adminvanish status` still prints the same ON/OFF text after a toggle is enough; no new test is needed.